PopUpToInclusive and the callbacks around it still refer to the Kotlin runtime and the navigation builder through short, unclear names like aw.k_2, zv.l_2, nv.m_2, py.b0_2 and h2.n0_2. That makes them hard to read and hard to match against the libraries. They should use the real Kotlin and androidx.navigation types, and behave exactly as they do now.

Right now PopUpToInclusive is one shared stateless instance. It extends aw.k_2 and implements zv.l_2. Its invoke casts the argument to h2.n0_2 and null-checks it through py.b0_2.h under the label "$this$popUpTo". It then sets the builder's field a to true and returns nv.m_2.a. Going by usage, these are the lambda base class, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the popUpTo builder. SecondFactorNavOptions passes this instance to the nav-options builder as the popUpTo block for secondFactorFragment, so it is probably the inclusive flag. I'm replacing the short names with Lambda, Function1, Intrinsics, Unit and PopUpToBuilder across the sibling callbacks too, so they all use one vocabulary.

The builder keeps its field a for now. I won't guess at a property name, because renaming members of the navigation types is a separate question that needs a look. The behaviour has to stay identical: the same null-check message, the same flag set, the same singleton. A test should pin down that invoking the instance sets the flag to true and returns Unit. It should also check that a null argument throws.